The Theme class keeps a static reference to the last Activity passed to ShowTheme and never lets go of it. That keeps a finished activity alive after it should be collected. A standalone GetTheme call then quietly re-themes that stale activity. The reference should last only for the duration of the ShowTheme call.

Right now ShowTheme stores the activity in the static field mActivity, calls GetTheme, and returns true, but it never clears the field. GetTheme maps mThemeTyp to a style id, calls mActivity.setTheme on whatever is stored, and returns the id. Because the field is static and outlives the activity, any later GetTheme call, including one made just to read the style id, applies the theme to an activity that may already be gone, and the activity cannot be garbage-collected. I'll set mActivity back to null right after GetTheme returns inside ShowTheme, so the reference exists only during that call.

I considered passing the activity into GetTheme as a parameter instead. That changes a public signature, so I'll keep the signature as it is. With the field cleared, a GetTheme call outside ShowTheme hits a null mActivity. The comment says the resulting NullPointerException is swallowed and the style id is still returned, so callers still get the id. The comments on the field and above GetTheme describe the old "last activity" behaviour, so they need rewording as well. A test should check that mActivity is null after ShowTheme, and that a standalone GetTheme still returns the style id that matches mThemeTyp.